Items in the local list sometimes show up with parts missing when the list is scrolled. A shop name, single image, discount line, follower count, time range, right-hand image or title can stay invisible even though the item has that data. This happens after a row that hid that part is reused for another item. Every item should always show the parts its type and data call for, however the rows were used before. Otherwise users see blank or half-filled entries and miss information they need.

The adapter binds each LocalItem according to its type. The single-fill branch sets the image size, URL and shop name, "shopping" sets the discount text, and "activity" sets the attention count. Both of those go through bindCommonInfo and bindRightImage. The "normal" branch picks a whole-line or half-line title, or the multi-image row, depending on the picture count. Every branch sets text, images or layout sizes, but none of them makes the target view visible. The title helpers hide the opposite title with View.GONE and leave their own title's visibility as it was. Their doc comments say exactly that.

Holders are recycled. If a view was set to GONE while it held one item, it stays GONE when the holder is rebound to an item that needs it. The clearest case is the title pair. A row with zero pictures hides tv_half_line_title. If that holder is later used for a one-picture item, setHalfLineTitle writes the text into a view that is still gone. Other code probably hides the type-specific views (tv_shop_name, tv_discount, attention_count, tv_time, iv_single_fill, iv_right) in some paths, and nothing here turns them back on. That part of the file still needs a look to confirm.

My fix is to make each bind site responsible for the visibility of the view it fills. Wherever text or an image is set, that view is also set to View.VISIBLE: iv_single_fill and tv_shop_name, tv_discount and attention_count in their branches, tv_time in bindCommonInfo, and iv_right inside bindRightImage's one-picture check. The title helpers will now show their own title and hide the other, so each one fully decides which title is on screen, and I'll update their comments to say so. I could instead reset every view to GONE at the top of the bind and then show only what the item needs. That would work, but it changes the structure more and may overlap with hiding logic elsewhere in the file. Pairing each bind with its own visibility call keeps the change local and easy to check.

The main edge case is bindRightImage. It only touches iv_right when there is exactly one picture. With zero or several pictures, iv_right still keeps whatever state and image it had, and its comment now says that. I am not changing that behaviour here. Whether iv_right is hidden in those cases elsewhere still needs a look. In the "normal" branch with two or more pictures, the multi-image row handling is unchanged and I'm not altering it. No other files need changes, because the view IDs and helper signatures stay the same.

A test should bind one holder in sequence and check visibility after each step. First bind a zero-picture "normal" item, then a one-picture "normal" item, and confirm tv_half_line_title is visible and tv_whole_line_title is gone. Then reverse the order. It should also rebind a holder from another type to "shopping" and "activity" items and confirm tv_discount, attention_count, tv_time and, with one picture, iv_right are visible. The single-fill case should likewise end with iv_single_fill and tv_shop_name visible.